When a wallpaper package download fails or there is nothing to download, the apply sheet stays stuck on the loading view and its buttons stay hidden. Tapping apply again does not retry. The user should see the buttons again and be able to retry, so that a failed download can be recovered.

Today onDownloadStatus handles "no_download" and "download_error" by only unregistering downloadStateHandler from the context. The loading view shown when apply starts is never hidden, and the preview buttons are never brought back. The handler field also keeps its old value, but the apply path only creates a new DownloadPackageService.DownloadStateHandler when the field is null. So even if the user reached the apply button again, the next call would reuse an unregistered handler instead of registering a fresh one.

For both terminal cases I want to null the field, call showPreviewButtons, and call hideLoadingView. Nulling is simpler than adding a way to re-register the old handler, and it fits the existing lazy null check. I also need to update the comment there so it says a handler that ended without a download gets created again. The test should click apply with no package on the server, run the download, and assert the apply button is visible again. Then it should add the zip, click again, and expect the live wallpaper chooser to open, which proves the retry registers a new handler.